The recommendation view model, and several other view models and managers alongside it, update and read LiveData through unclear short calls (`o(...)` and `e()`). Nobody can tell from reading them what those calls do, or on which thread. We want the standard, readable LiveData setter and getter used everywhere, with the current behaviour kept exactly as it is.

Today `RecommendationViewModel` pushes values with `o(...)` on `recommendationListLive`, `refreshTrigger`, `followAction` and `unfollowAction`. Other classes use the same call on many more fields and read with `e()`, for example `mutableBottomColorPickersLiveData.e() ?: return`. These look like the plain LiveData set and get, but the names hide that. I'll replace them with `setValue(...)` and `.value` throughout. I'm choosing `setValue` over `postValue` because the existing comments rely on synchronous delivery. `refresh()` posts a fresh `Event` on every call so that each call triggers a request, and the follow/unfollow results patch the shown list right away. `postValue` could merge rapid updates and lose an event. `setValue` does need the main thread, so I still need to check that no caller of these methods runs on a background thread.

The same change goes into `SearchItemPinManager`, `ColorFilterViewModel`, `ForYouOptionEvents`, `VerticalItemCardViewModelImpl`, `TipsTagItemDetailViewModel`, `TipsCardManager` and the other affected files. Once all of these are converted, any remaining use of the old calls is probably gone, but that still needs a search. Tests should pin down three things. Two consecutive `refresh()` calls must produce two observed events. The follow and unfollow paths must each emit once. The color-picker update methods must still return early when no list is set.